The DAO classes for abnormal info, roadway info, travel info and GPS records name their local variables and parameters after unrelated things. AbnormalInfoDao calls an AbnormalInfo "abnormalDate" and even "Date", which looks like java.util.Date. The other DAOs call their row objects "day". Anyone reading these files has to stop and work out what each variable really holds. That makes the cursor-mapping and insert code harder to review and easier to get wrong. I want each variable named after the entity it holds, with no change in behaviour at all.

In AbnormalInfoDao, fromCursor builds an AbnormalInfo into a local called abnormalDate. insertIfAbsent takes its parameter under that same name. insertAll takes a list named lstAbnormalDate and loops over it with a variable named Date. queryList collects results into lstAbnormalDate and calls each row Date. None of these objects is a date. A capitalised Date reads like the JDK type, so a reader can think for a moment that a Date is being inserted or built. Nothing is broken at runtime. The cost is only in reading, but these are the methods where someone checks the column-to-setter mapping, so clear names matter here.

My plan is a pure rename. abnormalDate becomes abnormalInfo, lstAbnormalDate becomes lstAbnormalInfo, and the loop variable and the per-row local in queryList both become abnormalInfo. I follow the existing lst prefix for lists rather than adding a new style. That keeps the file consistent with lstGps in GpsRecordDao. I also considered renaming the methods or cleaning up the record_id-only duplicate check in insertIfAbsent. I'm leaving those alone on purpose. Mixing changes to behaviour or API into a rename makes review harder, and callers may depend on those method names.

One scoping detail needs care. In insertAll the loop variable becomes abnormalInfo. That could clash only with a parameter or local of the same name in the same method. The parameter there is lstAbnormalInfo, so there is no clash. In insertIfAbsent the parameter becomes abnormalInfo and the local stays query, which is also fine. In queryList the per-row local is declared inside the loop body, separate from the list, so the two names never overlap. The getColumnIndex strings, the SQL text and the transaction handling all stay exactly as they are. The rename only touches Java identifiers, not column names.

The same naming problem exists elsewhere, so I'm fixing it in one pass. In RoadwayInfoDao and TravelInfoDao, fromCursor names its result day, which becomes roadwayInfo and travelInfo. In GpsRecordDao, the per-row local in the query loop is also day, and it becomes gps to match lstGps. The comments in these methods stay where they are and still describe the same lines, such as the int read of is_upload and score read as a double. Other DAOs in the project may have the same leftover names and are probably worth a quick look. I'm not assuming they do.

The rename touches only method-local names and parameters, so no caller needs to change. Java parameter names are not part of a method's signature, so insertIfAbsent and insertAll keep the same external contract. Anything that reflects on parameter names is unlikely in a DAO like this, but a compile of the whole project will confirm the rename is complete. That matters most for a stray Date left in a loop, because it would not compile even if java.util.Date were imported.

Tests have no new behaviour to check, but the existing contracts are worth pinning down. Insert a list through insertAll and read it back through the query methods, and confirm every field round-trips. Call insertIfAbsent twice with the same record_id and confirm only one row exists. Pass null or an empty list to insertAll and confirm nothing is written. If these pass both before and after the rename, the rename is purely cosmetic.